The four padding fields on Widget are called originX, originY, pivotX and pivotY, and those names say nothing about their use. In practice originX is the left inset, originY the top inset, pivotX the bottom inset and pivotY the right inset. The names even cross axes: pivotX is a vertical amount and pivotY a horizontal one. This makes layout code in EditableField and other widgets hard to read and easy to get wrong. I want the fields named for the side each one pads, with layout and painting behaving exactly as they do now.

In EditableField, measureHeight works out the text width as availableWidth() minus originX minus pivotY, and also minus the icon width when there is an icon. It then adds pivotX and originY to the measured text height. paint offsets targetY by originY, draws the icon at availableWidth() minus pivotY, and starts the text at originX. Read this way, originX and pivotY are the left and right insets, and originY and pivotX are the top and bottom insets. The Widget constructor and its reset method seed them in the same crossed pattern: originY from spacingX and pivotX from spacingY. The names are the problem. The arithmetic is fine.

I'll rename the fields on Widget to leftInset, topInset, bottomInset and rightInset. Each one gets the same meaning it has today, so no behaviour changes. I considered renaming only locally or adding accessors, but the fields are public and assigned directly from outside the widget classes. MessagePanel, for example, sets header.originY to centre content, and sets the left and right areas' horizontal padding. A straight field rename keeps every call site simple. I'm not touching the spacingX/spacingY crossing in the initialisers. I'll only update the comment that says those pairs must match the constructor.

Every reader and writer has to move together: EditableField, ResizableTextItem, LayoutItem2, MessagePanel, and Widget's setOffset, key handling and default measureHeight. Any other subclass still needs a check with a project-wide search, or the build breaks. A test should pin down unchanged results. Widget.measureHeight should equal fontSize plus topInset plus bottomInset (12, 2 and 3 give 17). EditableField's height and text width with and without an icon should match the old figures for the same inset values.